Activities build request URLs by passing bare numeric request IDs to UrlConfig.getRequestUrl, such as 534 for adding a patient. These magic numbers are opaque, easy to mistype, and scattered across screens. The calls should refer to named request identifiers so each request's purpose is clear at the call site.

In ManagerPatientModifyActivity, addPatient calls UrlConfig.getRequestUrl with the literal 534 and then posts patientDataNew.toJson() through CloudUtils.sendPostRequest. The number says nothing about what the request does. The same habit shows up in other activities: 770 for the department list, 1025 and 1028 for listing and cancelling registrations, 1282 for knowledge articles, and more. Readers have to guess what each ID means, or rely on comments such as "Request 1028 cancels the booking". I want every call to use a named constant from one shared place, com.wellebex.medclientengine.constants.RequestConstants, here REQUEST_PATIENT_ADD_NEW.

Each constant has to hold exactly the old number, or the wrong endpoint gets hit. That needs a check against the constants class, and a simple test can assert the values. The URL parameters, the request bodies and the POST/GET/DELETE choice stay as they are. Comments that quote the old numbers may need a look.